RwProperties reads its settings from a fixed "Android.txt" in the app's private storage, but writes them to the file named by fileName. Saved settings therefore never load back. Reading should use the same file as writing. Both methods should also always close their streams when loading or storing fails.

Right now readIn opens the stream through context.openFileInput("Android.txt"), while the write method opens new FileOutputStream(fileName). Those are two different files unless fileName happens to point at that private file, so whatever the write method stores is not what readIn loads. I'm switching readIn to new FileInputStream(fileName) so both sides use one path. A relative fileName resolves against the process working directory, as the existing comment on the write side already says. That may not be writable on Android, so callers probably need to supply an absolute path; that still needs a look. readIn may then no longer use context at all, and I should check whether anything else needs it.

Both methods call close only after load or store returns. If those throw IOException, the catch swallows it and the stream is never closed. Wrapping each call in try/finally closes the stream in every case. The existing ignore-on-failure behaviour stays, and a missing file still leaves the entries as they were. A test should store a value, create a new instance with the same fileName, read it in, and see the value come back.